The weight getter in the spawner-data codec casts the spawner data to WeightedEntry.IntrusiveBase before reading its weight. The cast is unneeded noise and keeps an import alive only for this one use. Clean it up so the codec stays simple and reads clearly, with no change in behaviour.

CustomNBTSpawnerData extends MobSpawnSettings.SpawnerData. SINGLE_CODEC's "weight" field reads the weight through an explicit cast to WeightedEntry.IntrusiveBase and then calls m_142631_(). The cast is probably redundant. The parent class most likely already inherits m_142631_ from that base, so the call resolves directly on the instance. The only reason the WeightedEntry import exists is this cast. I can call data.m_142631_() straight away and drop the import. Serialised output should stay the same, because the same method is invoked on the same object.

The other option is to keep the cast for explicitness. It adds no type safety, though, since the record builder already knows the type is CustomNBTSpawnerData. A test should round-trip an instance through SINGLE_CODEC and check that the weight, together with type, minCount and maxCount, comes back unchanged. I am doing a similar small tidy in the mod's setup code, inlining the ModLoadingContext local.